When a user opens a chat that has already been closed, the chat screen still shows the normal text input, as if the user could go on writing into a conversation that takes no more messages. The closed chat should replace the composer with a notice that the chat is closed. While the channel accepts new chats, it should also offer a way to start a new one from there, so the user is not stuck.

Right now `ChatPresenter.init` loads the commands, stores the chat id and, if the listed chat has handling buttons, puts them into the message list. It never looks at the chat's state, so a chat that `UserChatStore` lists as "closed" gets the same composer as an open one. I'll read that state in `init`. Only a chat that is both listed and closed gets the blocked input. A new chat (null id) returns early, as it does today, and a chat missing from the store keeps the composer. The presenter shouldn't touch views, so I'll give it an `onInputBlock` callback carrying a `ChatInputBlockView.State`. The activity hides the text input, shows the block view and sets its state.

The choice between Restartable and Closed depends on whether the channel takes new chats right now, and that can change while the screen is open, for example when working hours end. So I'll bind to `ChannelOperationSelectorKt.bindAllowNewChat` and tie the binding to the presenter. A one-off read would go stale. The activity also has to implement the block view's action listener and answer the caller with result code 22 so the chat list opens a fresh chat. A test should pin down the whole path. It opens a closed chat from the list of an always-open channel and checks that the closed text and button show while the text input is hidden. It then presses the button, checks that the activity finishes with result 22, and checks that the list then starts a `ChatActivity` with no chat id.